The ad tests only check the Startapp interstitial near its counter's upper end. Nothing covers how it behaves from a fresh counter, or how the full-screen ads in AdUtil pace themselves. We want tests that pin down each method's show cadence, counter rollover and counter independence, so a later edit to the ad pacing cannot silently show ads too often or too rarely.

Right now the test class has one real case. It sets `MainActivity.COUNT_AD` to 995 and checks the pattern of shown and skipped interstitials from `adUtilStartapp.showStartapp`. That says nothing about the start of the counter. I'll add a run from 0 to the same test. The first call should show, the next nine should skip, and the eleventh should show again. After those eleven calls `COUNT_AD` should read 11, which fixes how the counter moves per call. Reusing the existing `assertShows` helper keeps every case in the same pattern string style.

For `AdUtil`, I'll reset `ADCOUNT` to 0 and expect `showFullScreenAd` to show on every fifth call. Starting from 999, the next call should show and leave `ADCOUNT` at 0, which fixes the rollover. `showFullScreenAd2` uses `ADCOUNT1`. To prove the two counters are independent, I'll interleave a `showFullScreenAd` call before each `showFullScreenAd2` call. I'll call `shown("")` in between, which probably discards whatever the first call recorded, so the pattern reflects only the second method. That call sequence should still give a show every fifth call. `showFullScreenAd3` has no pacing, so three calls should give three shows. Each test except the one for `showFullScreenAd3` sets its own counter, so the order of the static state between tests doesn't matter.